The tag chip list on the session detail screen is currently tied to track data only. I want that tag list component to work with more than one kind of tag-like item, so other screens can reuse it. The session detail screen should keep showing its tracks exactly as it does now.

On the session detail screen, each bind builds a fresh `TagAdapter(fullText)` with `fullText` set to true. It then fills the adapter from a copy of the session's tracks; because the adapter is new on each bind, tracks from an earlier session are not carried over. The adapter has no type parameter, so it can only ever render one fixed kind of element. I am making `TagAdapter` generic over its item type so the same chip list can serve other entity kinds. I prefer that to copying the adapter for each new type or mapping everything into one shared wrapper.

The cost is that call sites have to say which item type they use. Here the item type probably can't be inferred from the constructor's boolean argument, so I write `TagAdapter<Track>` and import `Track`. Nothing else on this screen changes: the per-bind adapter, `fullText`, and the `tracks!!` copy into an `ArrayList` all stay the same.

Other users of `TagAdapter` still need a look, since each will likely need a type argument too. A test should confirm that the session detail screen still shows the same track chips with full text, and that rebinding to another session replaces the old tracks.